On Android 12 and newer, the app crashes when it builds a notification from a push message on the path that does not use the task stack builder. Creating a PendingIntent there throws because no mutability is given. Notifications should display on current Android versions without crashing.

In MyFirebaseMessagingService, the notification's PendingIntent comes from one of two branches. One branch uses a task stack builder with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The else branch calls PendingIntent.getActivity with an empty Intent and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so that else call throws an IllegalArgumentException and the notification is never posted.

This intent is empty and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT beside it. The builder branch in the same method passes no mutability flag either, so it probably fails the same way and still needs a look. Depending on minSdk, FLAG_IMMUTABLE may also need an API-level guard. A test on an API 31+ device or emulator should take the else path and check that the notification posts without an exception.